In BaseAd, the code that reports how long an ad took to load builds its ReportInfo in a local variable named `reprotAdInfo`. That is a misspelling of "report". It makes the method harder to read, it is easy to trip over when searching for report-related code, and it sets a poor example for new code. The variable should be spelled correctly everywhere it is used in that method. The report object's contents, the JSON payload sent to the callback, and the signing must all stay exactly as they are.

This method records `loadEndTime` and computes `costTime` against `loadStartTime`. It logs that time, then fills a local ReportInfo with adId, adPlcId, sourceId, platform, serverCostTime, the computed sdkContentCostTime, status and requestId. It then copies those fields, plus thirdParams, into the JSON object from `callback.createParams()` and signs the result with SignUtil. The only problem is the local's name, `reprotAdInfo`. It is a typo, and because it appears on nearly every line of the block, it stands out.

The fix is a plain rename to `reportAdInfo` across the whole block. The variable is method-local, so nothing outside this method can depend on its name. The JSON keys are string literals ("adID", "sourceID", "requestID" and the rest), so they do not change, and the signed payload is byte-for-byte the same. I am deliberately leaving the odd key casing and the ReportInfo field names alone. Changing them would change the wire format, which is a different concern. I could also drop the intermediate object and put the fields into `data` directly, but that goes beyond fixing a name.

I need to catch every occurrence, including the `thirdParams` line. That line reads a field this block never assigns, so it probably stays at whatever default ReportInfo gives it. The rename must not change that behaviour either way. The same misspelling probably shows up elsewhere in the project, and I should check other ad classes and helpers for it. A test, if one is worth writing, would check that the JSON handed to the callback has the same keys and values, and the same sign, before and after the rename.